The view binding classes don't compile. In ActivityWelcomeBinding, and in the other binding classes too (ActivitySplashBinding, ItemWelcomeBinding, LayoutAuthDialogBinding, ActivityVerificationBinding, LayoutFavouriteBottomSheetBinding and others), every child-view lookup in bind() reads its id from R.ViewId. Android resource ids for views are in the generated R.id class. These references probably don't resolve, so the module fails to build and no screen using these bindings can be inflated. The lookups should use the standard view-id constants. The behaviour stays as it is: views are checked in the same order, and if one is missing, its id is the one reported.

Right now ActivityWelcomeBinding.bind runs its lookups inside a labelled block, missingId. Before each call to ViewBindings.findChildViewById against rootView, it sets the local id. The views are btnLogin, btnSignUp, dotIndicator, imageContainer, the ShapeableImageViews from ivBottomLeft through ivTopRight, ivRings as an AspectRatioImageView, tvTitle and vpWelcome. The first null breaks out of the block, and id still holds the id of the view that was missing. Every one of those assignments reads from R.ViewId.

That is the problem. Android puts view identifiers declared with @+id in the layout XML into the nested R.id class. R.ViewId is not where they are defined, and I don't know of any code that defines it. It still needs a look, but I expect R.ViewId doesn't exist, so each of these assignments fails to compile. The other binding classes have the same pattern, so this is a project-wide mistake and not something specific to the welcome screen.

The fix is to point each assignment at R.id and keep the same field name: R.id.btnLogin, R.id.btnSignUp, and so on through R.id.vpWelcome. I considered adding an R.ViewId alias class that forwards to R.id. That would keep the edit smaller, but it adds a second, non-standard source of ids that the resource compiler never produces, and it would easily drift out of sync. Using R.id directly is what the rest of the Android toolchain expects, so that's what I'll do.

The order of the lookups stays the same, and so does the break-on-first-null structure. That matters because the comment above the block promises the first missing view is the one reported, and it's one reason id is assigned before each lookup, since each lookup also passes id to findChildViewById. I won't reorder anything or merge the null checks. I also have to make sure every field name I use exists in R.id with the exact same spelling. That means each id has to be declared in the welcome layout or in a layout the module merges in. A typo would just swap one compile error for another. Ids shared across layouts, such as tvTitle, ivCenter and btnLogin, resolve to a single R.id constant, which is correct.

The same replacement has to be made in the other binding classes that use R.ViewId: the splash, item welcome, auth dialog, verification and favourite bottom sheet bindings, plus any others. Two of them look up included layouts, appBar and moreProgress/noData, as plain Views and then bind them with their own binding class. Their ids change in the same way, and the nested bind calls stay as they are. After the edit I'll search the whole project for any remaining R.ViewId so none are left behind.

For tests, a successful compile is the first check. Beyond that, an instrumented or Robolectric test should inflate the welcome layout and check that bind returns non-null fields for every view. A second test should remove one view, for example dotIndicator, and check that the thrown exception names dotIndicator, the first view missing in lookup order, and not any view that comes after it. That confirms that the ids now resolve to real resources and that the missing-view reporting still works.